On the sellers list, pulling down to refresh only spins briefly and does nothing: no new data loads. Once a short page has marked the list as exhausted, the user also cannot get more sellers back by refreshing. Pull-to-refresh should actually reload the sellers list from the start.

Right now the onRefresh handler in SellerActivity sets page back to 0 and immediately calls setRefreshing(false). It starts no request, so the spinner vanishes and the list stays as it was. The reset only takes effect whenever something else next calls fetchSellerList. The isMore flag also stays false once a page has come back with fewer than 30 sellers. A refresh therefore cannot revive paging at all; only choosing a sort or filter sets isMore true again.

I'll have onRefresh reset page to 0, set isMore to true, and call fetchSellerList directly. The spinner should then stop when the response comes back, not straight away. That means I need to check that fetchSellerList's success and failure paths both clear the refresh state, and that the isLoading guard doesn't swallow a refresh started mid-load. I also need to check that loading page 0 replaces the current rows instead of appending to them. I'll update the isMore comment to mention refresh. A test should pull to refresh, then assert that the first rows match the seeded sellers, the spinner has stopped, and scrolling loads further pages again.